In the save handler of the timing edit screen, the weekday bitmask built from the coloured day labels is held in a local variable called `temp`. That name says nothing about what the value is, and it makes the accompanying comment read awkwardly. Readers have to trace every branch before they see that the value becomes the timing's `days` field. Please give it a name that says it is the days mask, and keep the comment in step. The saved value and the rest of the save logic must not change.

The save path reads the hour and minute from the time picker. It then walks the seven day labels, from Monday through Saturday and then Sunday. Each black label ORs in its bit: Monday 2, Tuesday 4, Wednesday 8, Thursday 16, Friday 32, Saturday 64 and Sunday 1. Any other label clears its bit with a mask such as 253 or 254. The result goes into `Globals.l_timings_pnp[Globals.sel_timing].days`. After that, `Globals.need_sync_files` is set and the activity finishes. The accumulator is called `temp`, which hides that it is the days bitmask until the final assignment.

I am renaming the local from `temp` to `days` and rewording the comment to match, so it says days starts at 0 and ends up holding exactly the black labels, as in Monday plus Sunday giving 3. I am tempted to rewrite the fourteen branches more compactly, for example with a loop over label ids and bits. I am also tempted to drop the redundant clearing branches, since they do nothing on a value that starts at 0. I am deliberately doing neither. The point is readability, and a pure rename keeps the behaviour clearly identical and easy to review. The local sits inside the method, so nothing outside it refers to it. I still need to check that no other local in the same scope is already named `days`.

Behaviour should be unchanged. A test could set label colours and check the stored mask. With only Monday and Sunday black it should be 3, with none black 0, and with all seven black 127. It should also confirm that `need_sync_files` is still set on save.